The account UI tests wait on conditions with verbose anonymous Callable<Boolean> classes, six lines for a one-line check. This buries the intent of each wait. Make each wait a compact one-line expression so the tests read closer to what they verify.

In UserCenterActivityTest, the wait for the downloaded avatar builds an anonymous Callable<Boolean> whose call() compares resId(center, R.id.user_headimg) against R.drawable.default_round_head. LoginActivityTest and FindPwdActivityTest use the same pattern. Callable is a functional interface, so a lambda gives the same behaviour in one line. The project probably already builds with Java 8 language features, but I still need to check that before relying on lambdas. Keeping waitUntil's Callable parameter means no helper has to change.

Each of the three test files then no longer needs its java.util.concurrent.Callable import. In FindPwdActivityTest, the final modifier on idCheck can go because the variable is effectively final. The lambdas capture center and idCheck exactly as the inner classes did, so timing and polling stay the same. No new test is needed; the existing tests should pass unchanged, and that confirms the refactor preserves behaviour.